Several fragments in the purchase-request screens name their view-bound fields with a "get" prefix, for example getCommentAddScreenlet in the comments fragment. These read like getter methods, which misleads anyone reading or maintaining the code. The fields should get plain noun names that describe the view they hold. Behaviour must stay exactly the same: same views, same listeners, same comment target.

In the comments fragment, the CommentAddScreenlet bound to R.id.comments_add sits in a field called getCommentAddScreenlet. It is used to set the class name, the classPK from solicitudCompra.getSolicitudCompraId(), the session user id, and the CommentAddListener. The name is only confusing, and the same pattern shows up in the success fragment (getMensaje) and the image fragment (getButtonDelete, getImageView). I am renaming the field to commentAddScreenlet rather than adding real getter methods. Nothing outside the class needs the screenlet, and a getter would add API with no purpose.

ButterKnife binds by field name, so each fragment's _ViewBinding class must change in step. That means the assignment in the constructor, the "field '...'" description string, and the nulling in unbind(). If the assignment or the nulling drifts apart from the field name, the build breaks. I will rename the sibling fragments the same way so the convention stays consistent. To test it, I want to confirm the project compiles, each fragment still inflates without a missing-view error, a comment still posts against the correct class name and PK, and the delete button's visibility still follows the status check.